The home screen never shows any of its overlays. The feed's popover, the first-launch ask after onboarding, a member's weekly diamonds dialog and the invite-rewards dialog a user earns when a friend redeems their code are all switched off, and tapping or dismissing them does nothing. Each overlay should appear when the feed or the signed-in session calls for it. Once the user uses or dismisses one, it should stay gone, including after a restart. The first-launch ask should appear once on the first home visit after onboarding finishes, whether or not the user went on to redeem an invite code.

Today `rememberFeatureDependencies` hands `JalviTorNavigationDependencies` constant values for everything to do with overlays: a consumed count of 0, false for the first-ask flag, false for the three "should show" flags, and no-op lambdas for the consume callbacks. The comment above it even lists `HomeOverlayConsumedHandler` and `PromptPreferences` as not joined yet. The snapshot also goes to the home unchanged, so no weekly-diamonds or invite-reward card ever exists. Onboarding reads its completion straight from the `lordano_onboarding` preferences through `RootServices.onboardingCompleted()`. Its finish writes the flag and replaces the root. The invite screen's finish only replaces the root and never records anything.

The root needs state that the home can observe. A one-off preference read is not enough, because finishing onboarding has to flip the completed flag and also mark the first-launch ask as pending. The home then has to see that change and show the ask until it is consumed. I will put this in a small `RootOverlays` object, remembered per `services`. It holds two flags backed by preferences through `PreferenceFlagProvider` (variant 0 for onboarding completed, 1 for the ask pending), an in-memory consumed count, and a popover-consumed flag. `RootServices` exposes `prefs` and a `PromptPreferences` so both can share them, and the old `onboardingCompleted`/`completeOnboarding` pair goes away. Both finish paths use `FinishOnboardingAction`: variant 0 from onboarding itself and variant 1 from the invite screen. That way the ask is set pending on either route. `TaskRunner(20, …)` clears the pending flag once the home consumes the ask.

Whether each overlay shows comes from `PromptPreferences.shouldShow`, keyed on its `PromptType`, the session's user id and a text. The texts are the popover's item key from `AppUtils.buildItemKey`, and the weekly and invite messages from `AppUtils.buildVipRewardMessage`/`buildInviteMessage`. Keying on text means a new popover or a new reward shows again, while the same one stays consumed for that user. `HomeOverlayConsumedHandler` and `SwitchLambda` kind 7 record consumption against the current session state, and they bump the consumed count so the home recomposes and rechecks. Instead of keeping my own "dismissed" booleans at the root, I reuse the persistence the prompt store already provides, because dismissals must survive restarts.

The feed carries no reward overlays, so `withRewardOverlays` builds them from the session metadata. The weekly card holds `vip_reward_diamonds` and `vip_reward_next_reward`. The invite card uses `RewardPreviewScreens.rewardPreview`'s labels plus the invite counts, member days and diamonds. A card exists only while AppUtils returns a message for it. If both cards equal the ones the snapshot already has, the function returns the same snapshot, which avoids needless new instances. A null session gives empty metadata and a null user id, and the builders are probably null then.

Other pieces have to follow. The `P_2` lambda needs kind 6, the weekly diamonds dialog's graphics layer that turns it in from rotation and scale with a density-based camera distance. The `a_2` lambda needs kind 21 so that opening a popover passes the tapped card through. I also need to check that the invite message's text stays stable when another friend joins. Otherwise "Don't Show Again" would come back.

The tests should start the app from scratch. A published popover should show; tapping it should open its target; after a restart it should stay hidden. Going through onboarding while skipping the invite step should show the first-launch ask once, and it should not return after a restart. A weekly reward and then an invite reward should show, and the invite's "Don't Show Again" should hold across a restart, also after another friend redeems the code.